The product share fragment can crash when a page of results comes back empty after its view is torn down: the empty prompt is shown on a loading view that may already be gone. Its onCreateView also wrongly invokes the parent's onCreate. Both should stop.

When a page comes back empty, the fragment shows the "none" prompt only if mPagingListView exists and has no rows. It then calls prepareEmptyPrompt on mLoadingView without checking it. Both views come from the ButterKnife binding in onCreateView. The load result probably arrives asynchronously, so it can land after the view is destroyed and the binding cleared. In that case mLoadingView may be null and the call throws. Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the parent's creation logic a second time from the wrong lifecycle method. It should simply go, since onCreate is already called by the framework.

The smallest fix is to add a null check on mLoadingView to the condition that already guards mPagingListView. The empty prompt then appears only when both views are alive. I am not adding a wider "is the view attached" check, because the existing null guard on the list shows the pattern this code already uses. Existing rows and hasMore stay untouched, as the comment says. A test should deliver an empty page after the view is destroyed and expect no exception. It should also confirm the prompt still shows for a bound, empty list.